Across the fragments, the LiveData observers that handle network results name their lambda parameter inconsistently. Some call it `callback` and others `data`, even though the value is a `Resource` wrapping a Retrofit response. Adapters are also built through a throwaway local `utilityFunctions` variable. This makes the code harder to read, and `data` is easy to confuse with the response's own `data` field. The goal is a pure readability cleanup: a consistent `resource` name for observed results and less ceremony around one-off helper calls. Behaviour must stay exactly the same.

In the schedule fragment, `callEndpoint` launches a coroutine in `lifecycleScope`, copies `viewModel.tvSchedules` into a local `result`, and observes it with a lambda whose parameter is `callback`. On SUCCESS it walks `callback.response.body()!!.data` and keeps groups whose `matches` is not null or empty. If `allMatches` is still empty it shows `tvNoData`. Otherwise it creates a `UtilityFunctions` instance in a local and calls `headerAdapter` on it. The name `callback` is misleading, since the value is a `Resource<Response<TVScheduleResponse>>` carrying a status and a response. The same muddle exists in MyTeamsFragment (`callback`), MatchChildOverviewFragment (`data`, which shadows the idea of `body().data`) and NewsDetailsFragment, which already uses `resource`.

I'll rename the parameter to `resource` everywhere and observe `viewModel.tvSchedules` directly instead of going through the `result` local. I'll call `UtilityFunctions().headerAdapter(...)` and `genericAdapter(...)` inline, because the instance is never reused. I'm keeping `UtilityFunctions` as a class rather than turning it into an object. That would be a wider API change, and I want this cleanup to touch call sites only.

In NewsDetailsFragment the `as Response<*>` and `as NewsDetailsResponse?` casts look redundant. They are probably redundant if the resource is already typed, though that still needs a check before I drop the casts and their now-unused imports. I'll also replace the literal `-1` in `FrameLayout.LayoutParams` with `MATCH_PARENT`.

Nothing here should change behaviour. The null-resource early return, the empty-group filtering and the no-data visibility all stay as they are. Existing tests around empty schedules and all-empty groups should still pass unchanged.